After the user lifts a finger and the page keeps flinging, the floating share button comes back almost at once, while the content is still moving. It should stay tucked aside until the scroll has actually come to rest, and only then slide back in.

On release, the listener posts a message that compares the view's current getScrollY() with lastY. If they match, it treats scrolling as stopped and calls showShareImage(). Otherwise it stores the new lastY and reposts itself with a 1 ms delay. A fling only moves the view once a frame, about every 16 ms. So two checks 1 ms apart usually land inside the same frame, read the same scrollY, and wrongly conclude the fling is over. The fix is to make the recheck interval longer than a frame. Then any two consecutive checks during a live fling see a change.

I'm choosing 50 ms. It spans more than one frame at typical rates, and the button still reappears quickly once the page settles. Raising the delay alone is simpler than tracking velocity or adding a scroll listener, and the rest of the loop stays the same. A slightly slower reappearance is acceptable.

The test, run under Robolectric, should scroll the page by 10 px each 16 ms frame for 20 frames after ACTION_UP. After 200 ms the butler's translationX must still be 0. After a further 2 seconds it must be back to about 150dp. The exact value depends on what showShareImage animates to, which is probably worth a look.